Logging calls throughout the app go through a helper named u_2, whose one-letter methods (k, j, q, l) and fields (b, c) say nothing about what they do. Call sites should read clearly, showing which log level is used, so the code is easier to maintain.

In PageCollector.emit, the debug line that reports the page size is written u_2.k("data size = ..."), "getDataObservable"). Nothing in the name tells a reader that it is a logging call or which level it uses. The same helper is used across many modules. In other files, k, j, q and l appear as logging methods, and b and c are fields that hold device and timezone info. Renaming the helper's type and members fixes this at the source. Wrapping it in a new facade would only add indirection, with the cryptic names still underneath.

Once the type is renamed to LogUtils and k becomes w, this file needs its import and its one call updated. The arguments stay the same, and the paging logic (isEnd on an empty page or a short page) is untouched. Every other caller has to be updated as well, and the helper's definition should be checked to confirm that each new name matches the level the method actually logs at. A compile across all modules is the main check, since behaviour should not change.